The schedule button on a customer-facing worker profile draws its icon through an opaque helper call, `c_2.x()`, so nobody can tell which icon shows there. It should use the standard rounded Material "Schedule" icon by name, like other screens showing hours or response time.

Right now `CustomerWorkerProfileScheduleButton` passes `c_2.x()` from `q0` as the image vector to `Icon`, with a null content description and an 18 dp size. The same `c_2.x()` call appears at several other places that are about hours, response time or queued items. Its name says nothing, so a reader can't tell what it draws. Swapping in `Icons.Rounded.Schedule` lets the name carry the meaning and drops the dependency on `q0`. Keeping a local alias for the helper would still leave its meaning unclear.

I'm assuming `c_2.x()` gives the rounded schedule vector. I should check that, because if it holds, the button looks the same afterwards. The call sites in the availability heading, the set-hours button, the priority queue, the trust metrics and the telemetry row should all change the same way. Once no one imports `q0.c_2`, its import can go. A screenshot or UI test should confirm the icon still renders at 18 dp with no content description.